The card-style package layout, layout_cards_package, has no binding registered in the data binder mapper. So when a screen inflates that layout through data binding, it gets no binding object. Cards view for packages should bind properly, just like the other list layouts do.

DataBinderMapperImpl maps each layout id to a generated binding class through a chain of if checks. For example, fragment_apks maps to SearchToolbarBinding and fragment_application maps to ProgressListBinding. Nothing checks for layout_cards_package, so lookups for that layout fall through to whatever the method returns at the end, probably null. Any adapter that relies on the mapper for the card view would then fail.

I will add a branch that returns a PackageItemBinding2 for layout_cards_package and import that class alongside the other app.ui.binding imports. The binding class itself and the layout resource are part of the wider change. I still need to check that PackageItemBinding2 has a constructor taking a View, matching the other bindings. I also need to check whether the mapper's id-to-tag or reverse lookup tables need the same entry. A test should inflate layout_cards_package through the mapper and assert that a non-null PackageItemBinding2 comes back.